The grid and item helpers in RangeCalculator take and build a project-local accessibility wrapper, AccessibilityInfo, with its own GridInfo and Merger types. The delegate that calls these helpers is moving to androidx's AccessibilityNodeInfoCompat, so the two sides no longer agree on one node-info type. I want applyGridInfo and applyItemInfo to accept the androidx compat node info and to set standard collection info and collection item info on it. The row, column, span and selection values they report must stay exactly as they are. That way collection semantics reach accessibility services through the usual androidx path.

Today applyGridInfo reads an explicit LocationInfo from the node's config under the grid info key. If one is present, it converts it with toGridInfo and calls setGridInfo on an AccessibilityInfo, then returns. If not, it gathers selected children into a collection. When that collection is non-empty, it checks isHorizontallyStacked and builds a GridInfo that is either one row by size columns or size rows by one column. The third argument is false and the last is 0. applyItemInfo first sets an explicit Merger from ItemPosition through toMerger. It then may overwrite that with a computed Merger whose row or column index is i, depending on orientation, with spans of 1 and the selected flag taken from the config.

The cause is a type mismatch. In the delegate, onInitializeAccessibilityNodeInfo now wraps the platform node with AccessibilityNodeInfoCompat.wrap, and onInitializeNodeInfo takes AccessibilityNodeInfoCompat. Anything downstream that still expects AccessibilityInfo will no longer type-check against the object the delegate passes around. These helpers have to speak the same type.

I am switching the signatures to AccessibilityNodeInfoCompat. I replace GridInfo.create with CollectionInfoCompat.obtain and Merger.create with CollectionItemInfoCompat.obtain, passing the same arguments in the same order. setGridInfo becomes setCollectionInfo and setItemInfo becomes setCollectionItemInfo. I could add a small adapter that converts AccessibilityInfo to compat at the call site. That would keep two parallel type systems, and the delegate has already dropped the local wrapper, so the adapter would only be dead weight. I keep the helper names toGridInfo and toMerger to limit churn, even though "Merger" now returns a CollectionItemInfoCompat.

I need to check the argument order carefully. The existing create calls pass rowCount, columnCount, false, 0 for the grid, and rowIndex, rowSpan, columnIndex, columnSpan, false, selected for items. I am assuming the compat obtain overloads take the same sequence and that the trailing 0 lines up with a selection-mode parameter. That is probably right, but I should confirm it against the androidx signature. The selected value is a boxed Boolean from getOrElse, and the six-argument obtain probably takes a primitive boolean, so auto-unboxing applies. The getOrElse fallback supplies a value when the key is absent, but I should still confirm it can never yield null.

Some edge cases stay as they are. The explicit grid info path still returns early. An empty collection still leaves collection info unset. The null check on the computed merger remains, harmless though it is with obtain. The overwrite order in applyItemInfo is preserved, so a computed value from a selectable parent still wins over explicit item info.

Other callers of applyGridInfo and applyItemInfo, and anything else that still uses AccessibilityInfo, probably need the same migration. I still need to search for them before removing the old type. A test should build a parent with three selected children laid out horizontally and assert a collection info of one row and three columns. It should also check the vertical case of three rows and one column. For explicit LocationInfo, the row and column counts should pass through unchanged. For items, the test should check the index placement for both orientations, that the selected flag propagates, and that explicit ItemPosition spans survive when the parent has no computed override.